The Javadoc comments in EditNicknameTest open with "Job 35:". That is a work-tracking label and tells a reader nothing about what the test checks. The class comment and the comments on attributeIsPickedInItsDialogAndSaved and multiChoiceRowsOpenForAMemberWhoSetNone should describe only the behaviour under test. They should read as plain sentences that stay accurate once that label means nothing to anyone.

EditNicknameTest is a Robolectric test covering the path from MyPageActivity to the detail edit screen. There, the nickname and the attribute dialogs save through PUT /myprofile. The class Javadoc and the comments on two test methods all start with "Job 35:". The label is a reference to outside planning. It ages badly, and it pushes the actual description of behaviour to the middle of the sentence. The rest of each comment already says what the test checks: the dialog pick storing a code while the row shows its label, and the humour, language and social rows opening for a member who set none. So I drop the prefix and capitalise what follows, leaving the wording otherwise as it is.

I could rewrite the comments more thoroughly, but they are already accurate, and a wider edit risks changing their meaning for nothing. The change touches only comments. Test names, assertions and the runner annotation stay the same, so the tests behave exactly as before and need no new tests. Other test classes may carry similar "Job" prefixes and would be worth a look for consistency, but this file needs nothing beyond these three comments.